Some service classes carry temporary variables that are assigned once and used immediately, such as a toast message holder and a path string. They add noise without adding meaning. The code should be tidied so these values are used directly, with behaviour unchanged.

In DownloadService, onStartCommand handles the chapter list from the intent and declares a String toastStr near the top. It is only used in one branch: when AppVariable.VIP_DAYS equals "0" and a chapter's getChapterFree() is not "1", it is assigned the VIP warning text and passed straight to Toast.makeText. The variable has no other reads, so I can inline the literal into the makeText call and drop the declaration. PlayerService.getMp3Path has the same pattern, a local path that is built and returned right away, and it becomes a direct return.

I'm not pulling the message into a resource or constant here. That would change more than this cleanup should. The 2000 duration argument and the loop logic stay exactly as they are. A test or manual check only needs to confirm that the same toast text still appears for a non-free chapter when VIP_DAYS is "0", and that the mp3 path is unchanged.